In the vertical scene search screen, the soft keyboard misbehaves. When the search box gains focus and there is no preset keyword, the keyboard is hidden right away. When the box loses focus, the keyboard stays up. Gaining focus should keep the keyboard, and losing focus should hide it. Separately, the back-press interceptor stays registered on the activity after the presenter unbinds, and it should be removed then.

In onSearchFocusChanged, the hasFocus branch logs the search filter, picks history or suggest, and requests the soft input. If searchContext.presetKeyword is non-empty, it logs a preset show and returns. Otherwise it falls through to ScreenUtils.hideSoftInput, which undoes the keyboard request on exactly the empty-preset path. When focus is lost, nothing happens at all. The hide call simply sits on the wrong branch. I'll make the focus branch always return after the optional preset log, and move hideSoftInput after the if block so it runs only on focus loss. I'll also rewrite the method comment to describe this. Testing should pin down that gaining focus leaves the keyboard up both with and without a preset keyword, and still logs the preset show only when a keyword exists. Losing focus should hide the keyboard.

The presenter holds a backPressInterceptor. onUnbind nulls the fragments but never removes that interceptor from the activity. It is probably added in onBind, which I should confirm. If it stays, the activity keeps calling into a presenter that no longer holds its fragments. So onUnbind should first call removeBackPressInterceptor on the GifshowActivity, before clearing the fragment fields. The cast assumes the host is always a GifshowActivity, and I still need to check that. A test should confirm that a back press after unbind no longer reaches this presenter.